The BitmapButton drawing API names its paint argument `pressedButtonPaint`, both in `draw` and in the `ButtonListener.draw` callback. The doc comment says the same paint goes to every bitmap and every listener, whether or not the button is pressed. So the name suggests the paint applies only to the pressed state, which is wrong. Anyone writing a listener or calling `draw` could misread how it is used. The parameter should carry a neutral name that matches what it does. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the code.

Right now `BitmapButton.draw` takes a `Paint pressedButtonPaint`. It returns early when the state is `ButtonState.HIDDEN`. Otherwise it calls `beforeDraw`, then draws bitmaps, then calls `afterDraw`. When not pressed it draws `normalBitmap`. When pressed it draws `normalBitmap` only if `keepNormalWhenPressed` is set, then draws `pressedBitmap`. Every one of those calls gets the same paint object, and so do both listeners. Nothing in the method treats the paint as belonging to the pressed state. The name is misleading, and the doc comment already says so in effect.

I'll rename the parameter to `paint` in `draw` and make the same rename in the `ButtonListener.draw` interface method, so the two signatures read the same. I considered a more specific name, such as one naming the button paint, but that would encode a guess about what callers pass. A plain `paint` matches the comment "the same paint is passed to every bitmap and listener". Parameter names in Java don't affect binary or source compatibility for callers or implementers. Implementations of `ButtonListener` elsewhere can keep their own parameter names and still compile. It would probably still be worth renaming those implementations' parameters for consistency, and I'll check them. The `pressed` boolean passed to the listeners stays as it is, and so do the `lastX`/`lastY` bookkeeping and the hidden-state early return.

This is a pure rename, so no new test is really needed beyond what exists. If anything, a test should pin down that the exact paint instance given to `draw` reaches `beforeDraw`, `afterDraw` and the bitmap draws in both pressed and unpressed states, and that a hidden button invokes neither listener. The same cleanup is renaming vague names elsewhere, for example `app` to `resources` and `mfs` to `sizeFactor` in AchievementScreen. This change fits that effort.